The biogas topic screen loads its pictures through a class imported as `b.b.a.e`, chained through methods named `s`, `t` and `n`. Nobody reading the screen can tell what those calls do, and they work only while something in the build still provides those names. The same pattern shows up in the other topic screens. Every picture should load through the image library's ordinary public calls, so the code reads plainly and builds against the library as it is published. Each screen should show the same images in the same places as it does now.

Right now, each branch of BiogasPlantMainActivity that shows a figure calls `e.s(BiogasPlantMainActivity.this).t(R.drawable...).n(view)`. Most branches target `gridImage`: the farm-type figure, the fixed-dome layout that many positions repeat, the floating drum, fixed dome, Deenbandhu, centralized co-digestion and Chinese-type figures. The Indian-type branch instead loads two drawables into `impOrCm1Image` and `impOrCm2Image`. From its shape, the chain probably means: get a request manager for the activity, load a resource, then put it into an ImageView. The names `e`, `s`, `t` and `n` say none of that, and it is unclear what they are. So any reader has to guess, and the build depends on those names staying exactly as they are.

The fix is a one-to-one swap to `Glide.with(...)`, `.load(...)` and `.into(...)`, with the import changed to `com.bumptech.glide.Glide`. I keep every argument as it is: `BiogasPlantMainActivity.this` stays the context, and each drawable id and target view stays the same. That keeps the request tied to the activity's lifecycle just as it is now. I don't wrap the calls in a small helper, even though there are many repeated fixed-dome blocks that invite one. A helper would add a name of its own and make it harder to confirm that each call maps directly onto the old one. I also don't switch to plain `setImageResource`. That would drop the library's decoding and caching, and would change behaviour on large captures.

As for edge cases, the centralized co-digestion branch sets no click listener and still won't. The `setTextSize(10)` calls, the caption indices and the visibility toggles on `gridImage`, `gridViewContainer` and `imageLayout` around each load stay as they are. Only the call into the loader changes, so the image placement and the visibility logic stay the same.

The same pattern exists elsewhere, so those screens change along with this one. WaterDecomposerActivity, NewerAlternativesMainActivity, WhatIsOrganicWasteActivity, WMTIMainActivity and BasicsOfVermicompostMainActivity all use `b.b.a.e.s(...).t(...).n(...)`, sometimes fully qualified and sometimes imported. VermicompostProdMainActivity is the one slightly different case. It holds the request in a variable typed `a_2`, calls `y()` on it, and then calls `n(...)`. That becomes a `RequestBuilder<Drawable>`, with `dontAnimate()` and then `into(...)`. That mapping is the one I need to be most careful with, since I am reading `y()` as dontAnimate from context. WhatIsOrganicWasteActivity and WMTIMainActivity also call `getSupportActionBar().s(true)`, which I read as enabling the home-as-up arrow. Those become `setDisplayHomeAsUpEnabled(true)`.

Beyond the screens I know about, a few things still need a look. The module's build configuration has to declare Glide as a real dependency. Any remaining `b.b.a` imports across the project need to be found so nothing is left half-converted. If the project uses a generated Glide module, that also has to be checked for conflicts.

A test should pin down visible behaviour rather than the mapping. For each `pos` that BiogasPlantMainActivity handles, launching it with the right extras should leave `gridImage` visible with a drawable set. For the Indian-type position, both `impOrCm1Image` and `impOrCm2Image` should be visible with drawables. A similar check on VermicompostProdMainActivity's vermiwash position should confirm that the second image still loads. A compile-level check that no source file imports anything under `b.b.a` guards against the old names coming back.